The general settings screen shows nothing in its list today. The font size, shake on/off and message push notification rows are prepared but never reach the screen, so users cannot see or use these settings. Make those rows show up in the list.

Right now ActivityGenerallySetting builds two lists of DataListItem. The settingItems list holds font size and the shake switch with its ShakeSwitchCallback. The noticeItems list holds the message push notification row. Nothing ever hands either list to a view. initViews only sets up the top bar. The listView field is never looked up, so the ListView in the layout stays empty. The fix is to find the ListView by R.id.account_list_1 in initViews and give it an adapter. I'll reuse SettingListAdapter from the utilitys package rather than write a new adapter. I'm assuming it renders DataListItem rows, including the switch kind; that still needs a look. I'll copy settingItems into a new ArrayList and append noticeItems, so one list shows both groups in order and the original lists stay untouched.

Ordering matters. The adapter is set where the items are built, so initViews has to run before that code, or listView will be null. I need to check the call order in onCreate. The layout also needs to contain account_list_1. The test should start the activity directly and assert that the visible texts include the font_size, shake_on_off and msg_push_noti strings. It has to start the activity directly because probably nothing in the app opens this screen yet.